The media-response callbacks in DownloadProgramListController and its sibling listeners test the state against a bare literal 200. Readers cannot tell at a glance that this means an HTTP success. The check should read as a named HTTP-OK status, with behaviour unchanged, and every listener should match.

Right now onMediaResponse in DownloadProgramListController checks `state == 200`. Only on that value does it call setData with the channel's RelationInfo from MediaManager and then request the next page. Every other state does nothing. The same bare 200 shows up in FrontPageController, CategoryController, VirtualChannelView and MediaControllerView. The comment in MediaControllerView spells it out as "state 200" too. The number works, but it hides its meaning. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already equals 200 and says exactly what the value is. Using it adds no new definitions and keeps all the listeners consistent.

This is a pure rename of a value, so behaviour must not change. HTTP_OK is 200, and the comparison stays an int equality. The only other change is the import, plus updating the MediaControllerView comment so it no longer says 200. The remaining listeners should get the same treatment. A test should confirm that a response of 200 still triggers the data load and the next-page request, and that other states still do nothing.